The XMPP service can crash while handling chat-room traffic. When the connection comes up or reconnects, the cached list of recent "laba" broadcast messages is cleared from the connection callback. New laba messages arriving at the same moment are added to that same list and posted out. Separately, a message carrying a non-default extension throws during parsing. Both paths should handle these cases without crashing, and subscribers should never see a list that is being changed underneath them.

Right now `labaItems` is one shared `ArrayList`. The `connected` and `reconnectionSuccessful` callbacks clear it, and the message handler lazily creates it, inserts the new `LaBaItemData` at index 0, then hands that same list object to `XmppManager.getInstance(...).laBaItems` and to `labaList.list` before posting via EventBus. The connection listener probably runs on a different thread from message delivery, so a clear can collide with an add. Every consumer also holds a live reference to the mutable list, so a UI iterating it can hit a concurrent modification when the next message or a reconnect changes it.

I'll guard the mutations with `synchronized (XmppService.this)` in the listeners and `synchronized (this)` in the handler, which is the same monitor. Inside the lock I add the item and copy it into a fresh `ArrayList`. Only that copy goes to the manager and the event, so readers get a stable list. I considered a synchronized or copy-on-write list, but publishing the live object would still expose it to later clears, and a copy is cheap at this size. The `labaItems != null` checks in the listeners stay outside the lock. That is fine because the field only ever goes from null to non-null.

In the extension loop, every element is cast to `DefaultExtensionElement`. Any other extension type, such as a delay stamp, throws a `ClassCastException`. I'll skip those instead. A test should pin down three things: a message carrying a foreign extension alongside `userinfo` still parses, concurrent adds and clears never throw, and a posted list stays unchanged after a later clear.